The daily discrimination card on the home study page cannot do what the other daily cards already do. Its list button, settings entry, word tap and word-list entry have nothing to call. Users should be able to:
- open the module's appendix study page;
- open the module's study settings, with the card reloading once those close;
- open the discrimination page for the card's word;
- open the list of studied words ending at that word.

Until this works, the card is a dead end. It looks like its siblings but does not behave like them.

Today DailyDiscriminationFragment loads its card through wordDiscriminationViewModel and sets up a lazily loaded word font, and that is all. The card's buttons need handlers on the fragment, the way the daily usage card and the discrimination list have them. The state I need is already held by the view model. introInfo carries the module's parent and dtype, and infoLiveData carries the current card info, including its uwid. So the work is mostly routing: turn that state into the right Intent or dialog.

For the appendix page, I start FuluStudyActivity with an "extra_fulu_key". That key prefers introInfo.parent and falls back to dtype when parent is null or empty. An empty string must count as missing, not just null, so I use isNullOrEmpty rather than a plain elvis. If introInfo itself is null the key becomes null. I still open the page the way the usage card does and let FuluStudyActivity handle the missing key, though it is worth checking how that activity reacts.

Settings go through DialogHelper.showStudyWebSetting, using the module dtype (orEmpty). I attach a dismissCallback that calls loadData(), so changed settings show on the card right away. With no introInfo there is no module to configure, so the function returns early. The helper may return null, so the callback is set null-safely.

For the word tap, I open DiscriminationWebActivity with "extra_word_uwid" and "extra_page_type" set to 811, the type the discrimination list uses when it opens an item. The uwid comes from infoLiveData's current value. When the card info has no uwid yet, the passed word stands in. When neither exists, the tap does nothing. dtype and title are only logged, under DiscriminationInfoStore.tag, to help when a tap opens the wrong page.

The word list reuses WordListLauncher rather than rebuilding its query and navigation here. The launcher wants an AppBaseDailyModuleFragment<BaseViewModel, ViewDataBinding> host, so I cast the fragment with an unchecked suppression. That is probably its base class, but it needs a look, since the cast would fail at runtime otherwise. launch is suspending, so this entry point is a suspend function and callers must use a coroutine scope. Also, Intent(context, …) needs the fragment attached, so these handlers should only run from live UI. Tests should pin down several things:
- parent wins over dtype, and an empty parent falls back to dtype;
- the settings action is a no-op without introInfo and reloads on dismiss;
- the card uwid beats the passed word, and nothing opens when both are null;
- the page type extra is 811.